The codebase is hard to read because several names say little or mislead. The medal tracker's two hit counters are called `surface` and `flownum`. The horizontal progress value is called `distance`. The image cache's lookup and load calls are a bare `get` and `load`. Other helpers have similarly vague names. I want these renamed project-wide to clear, consistent names that say what each value or call is. Game behaviour must stay exactly the same: medal thresholds, image loading and release, and layout. The aim is to make the code easier to maintain.

Right now `MedalTracker` keeps two public int counters, `surface` and `flownum`. `checkMedals` awards medal 6 when `flownum` reaches 10, medal 7 when `surface` reaches 10, and medal 9 only when both are at least 20. The distance medals divide `GameConstants.distance` by 100 and test it against `Animations.altitudeLevels`, checking indices 5 down to 0 in an else-if chain so only the highest qualifying medal fires. Medal 10 needs that scaled value to be at least 1500 with `hovertraveled` false. Sprite loading for medals2 goes through `ImageCache.getInstance().get` and `load`, with a null check before `release`.

None of those names says what it holds. `surface` and `flownum` are hit counts, and `flownum` is probably the count of the harder impacts. Renaming them to `hits` and `hardHits` makes the medal 6, 7 and 9 rules readable at a glance. `distance` is really the world x position, so `worldX` is more honest. `get`/`load` on the cache are ambiguous next to the cache's other duties, so `getImage`/`loadImage` it is, while `release` keeps its name.

I'm doing a straight rename everywhere rather than keeping the old names as aliases or wrappers. Two spellings for the same counter or cache call would make things more confusing, not less. Because `hits` and `hardHits` are public, whatever increments them, probably collision or player code, has to move too. The same goes for every caller of the cache, `GameConstants.distance`, and the other renamed helpers. In the related screens that means the `getImage`/`loadImage` switch, `DigitRenderer.render` replacing `showDigits`, `TimerManager.register` replacing `SoundManager.registerTimer`, and `GameConstants.padding` replacing `flagOffset`. Anything that still uses an old name will simply fail to compile, which is the guard I want.

The edge cases are about not changing behaviour by accident. Every comparison keeps its exact operator and constant: `>= 10`, `>= 20`, `>= 1500`, and the `<= -4500` check on `maxheight`. The else-if order of the distance chain stays as it is. Medal 9 must stay a conjunction of both counters. The null guards around `getImage` before `release` must stay, so a missing medals2 image is never released twice. I'll leave `altitudeLevels` alone even though it's compared against a horizontal value. That name is odd, but renaming it belongs to a separate pass.

For testing, the build compiling cleanly is the first check. Beyond that, a test should drive `hits` and `hardHits` to 9, 10, 19 and 20 and confirm medals 6, 7 and 9 appear at exactly the same points as before. It should also set `worldX` around each `altitudeLevels` boundary and around 1500, with `hovertraveled` both ways, to pin medal 10. Finally it should check that showing and hiding the medal sprite still loads and releases the image once.